In the social web view setup code, parameter names do not match what they mean. A flag called showError actually picks the extended setup timeout. The SocialWebView instance is called metrics. The same showError name, called cache by the caller, decides whether a command session opens. Rename these so readers are not misled, without changing behavior.

Right now SocialWebViewInitCoroutine takes a showError Boolean. It only passes it on to SocialWebViewLoadingTimeoutCoroutine, which hands it to setupTimeoutMs to choose the extended timeout. Nothing displays an error. I'm renaming it isLogoutError along the whole path: the setup coroutine, the init coroutine, the timeout coroutine and their KDoc. The other candidate name already in the code, cache, belongs to a different flag and would be just as misleading here. In SocialWebViewLoadCoroutine, showError really means "open a command session", so it becomes opensSession. That matches sendCommand's parameter and the onActionCompleted comment.

The metrics field holding the SocialWebView becomes webView, the name the init and timeout coroutines already use. This is purely a rename. Call sites are positional, so argument order must stay the same. No behavior changes, so the tests that exist should pass unchanged. A quick check is probably enough: the extended timeout still applies when the flag is true, and a session still opens only for opensSession.